The rule that GR documents are referenced by numero-guia and every other type by numero-referencia is written out separately in ValidaDocumento and in the file-name builder in Util. Each copy can drift from the other. The rule should live in one place, so that validation and file naming always agree on which attribute identifies a document.

Today ValidaDocumento picks the reference attribute with an inline ternary on `tipo`: "GR" maps to "numero-guia" and anything else maps to "numero-referencia". Util.creaNmArchivo repeats the same ternary on `xml.getDocType()` to build "SMS-tipo-version-referencia.xml". Both copies carry a comment saying they must match how documents are sent. Nothing ties them together, so a new type with its own reference attribute would need edits in at least these two places. I'm moving the rule into a static helper in Util, since Util is already where the file-name logic lives, and having ValidaDocumento and creaNmArchivo both call it. The Util doc comment splits accordingly.

The helper calls `tipo.equals("GR")`, the same as the old code, so a null `tipo` still throws just as it did. Behaviour is unchanged for every input. A test should check that "GR" gives numero-guia, that another type gives numero-referencia, and that creaNmArchivo still produces the same names. Other places that hard-code these attribute names probably deserve a search.